The in-app purchase code is hard to read because of vague local names. In the broadcast receiver, the intent forwarded to InAppPurchaseService is called `i1`. That name is easy to confuse with the incoming `intent` parameter. The service, adapter and manager have similar problems: `l`, `arg0`, a Runnable called `thread`, and `f`-prefixed copies of parameters. Please give these values names that say what they hold, so the purchase flow can be followed at a glance. This is a readability cleanup only. Actions, extras, defaults and timing must stay exactly as they are.

In `onReceive` the receiver declares one local `Intent i1` and reuses it in three branches: PURCHASE_STATE_CHANGED, IN_APP_NOTIFY and RESPONSE_CODE. Each branch builds a new intent with the same action string. It calls `setClass` with `InAppPurchaseService`, copies the relevant extras across, and calls `context.startService`. Any other action only logs a warning. The logic is fine, but `i1` says nothing about its role. Because the method already has an `intent` parameter, the reader has to keep checking which one is the incoming broadcast and which is being sent on. I'm renaming it to `serviceIntent`, since the one thing every branch does with it is start the service.

The three branches repeat almost the same steps, and that suggests pulling out a helper that forwards an action plus extras. I'm not doing that here. The branches copy different extras with different types, and the RESPONSE_CODE branch has its own defaults: -1 for a missing request id and `RESULT_ERROR`'s code for a missing response code. A helper would need either a Bundle pass-through or per-branch parameters. Either way the change becomes a behaviour review, not a naming one. Keeping a single declaration and only changing its name keeps the edit mechanical.

The same sweep covers the neighbouring classes. In the purchase request's `run`, `l` becomes `requestId`. `onBind(Intent arg0)` takes a proper parameter name. The manager's Runnable `thread` becomes `purchaseRequest`; it is posted to a handler, not run as a thread. In the adapter I drop the `fProductId`/`fDevPayload` and `fPendingIntent`/`fIntent` copies and capture the parameters directly in the anonymous classes. That only compiles if the build uses a source level that allows effectively-final captures, so I still need to check the build config. It also relies on `productId`, `developerPayload`, `pendingIntent` and `purchaseIntent` not being reassigned inside those methods, which I should confirm. The comment in the adapter that mentions `fIntent` has to be updated to `purchaseIntent`. I'm also tightening the service's note about `sSentRequests` only ever growing.

Nothing observable should change, so the tests should show sameness rather than anything new. For each of the three actions, a test should check that the receiver starts InAppPurchaseService with the same action string and the same extra keys and values. It should also check the RESPONSE_CODE defaults when the extras are missing. A fourth test should confirm that an unknown action starts no service.